The app code still imports StringUtils3 from the androidframe text package for null and empty string checks. GuiderShopEditActivity uses it, and so do login, password, withdrawal, coupon, auto-reply, logistics and other screens. We want every caller to go through the framework's StringUtils class in that same package, with the same nullToEmpty and isEmpty behaviour as today. This removes a stray duplicate helper name, so string handling goes through one class and the project stays consistent.

GuiderShopEditActivity makes four calls to StringUtils3. It fills the shop name and info fields from intent extras through nullToEmpty, so a missing "daRenShopName" or "daRenShopInfo" shows as an empty field. It rejects an empty trimmed shop name with isEmpty and a "请输入小店名称" toast. On a failed save it uses isEmpty to fall back to "保存失败" when the server message is blank. None of this logic needs to change. Only the class the calls go to changes.

My plan is a plain rename of the import and every call site to com.sylarix.androidframe.common.text.StringUtils. I prefer this to keeping StringUtils3 as a forwarding alias, because an alias leaves two names in use. The same swap has to be made in LoginActivity, LoginPasswordSetActivity, WithDrawBankFragment, CouponPackageAdapter2, AutoReplyActivity, LogisticsDetailActivity and the other files that import StringUtils3. A stale import would stop the build.

The main risk is a difference in meaning. StringUtils.isEmpty has to treat null and "" the way StringUtils3.isEmpty did. Whether it also treats whitespace-only text as empty still needs a look. The shop name is trimmed before the check, but the server message is not. nullToEmpty must also return the input unchanged when it is not null. A test should pin down three cases: null and "" are empty, a normal shop name passes, and a null extra sets empty text rather than the literal "null".